The Trimble protocol handler writes GPS fix quality as bare integers, such as 0, 1, 2, 4, 5, 7, 9 and -1, in several places: the fixed-antenna override, the GGK fix-type remapping, and the binary position-time status decoding. Anyone reading or maintaining this code has to remember what each number means, and a wrong digit would compile without complaint. The quality assignments in this handler should use the project's named quality values, so the meaning of each fix state is visible where it is set. Every assignment must keep its current meaning so that downstream behaviour stays the same.

Right now every place in TrimbleProtocol that sets point.Quality or getReceiverData().getGpsPoint().value.Quality uses a raw number. The antenna-settings branch forces 7 when it copies B, L and H from GpsPointBuffer.antennaSettings. The GGK parser maps field 8 to 0, 1, 5, 4, 2, 9 or -1. The binary status decoder works through status0 to status9 and lands on 0, 1, -1, 2, 5, 4 or 7. Only the comments explain the numbers, for example "3 and 7 become fixed (4) and 2 becomes float (5)" and "Quality 7 and autonomous fixes". That knowledge is easy to lose and easy to get wrong.

The project already has EnumGpsQuality in com.meldara.communication.object, next to GpsPoint and Satellite. Since the assignments will compile only if Quality takes that type, the GpsPoint.Quality field is probably already declared as EnumGpsQuality or has just been changed to it. I need to confirm this before I edit. If Quality were still an int, these assignments would not build. Adding local int constants in this class would be the obvious alternative, but that would put a second vocabulary beside the enum and leave the other protocol classes inconsistent. So I use the enum and add its import.

The mapping has to follow the GGA convention exactly. 0 is INVALID, 1 is SINGLE, 2 is RTD, 4 is RTK_FIXED, 5 is RTK_FLOAT, 7 is FIXED_POS (a manually entered position), 9 is SBAS, and -1 is UNKNOWN. Before I go further I should check that these constant names exist in EnumGpsQuality and mean what I think they mean, especially FIXED_POS for 7 and SBAS for 9. If the enum's ordinals or stored codes differ from the old integers, anything that serialises Quality or compares it numerically, such as NMEA output, logging or the check behind the correction-age and RMS zeroing, needs a separate look. The unchanged comment about zeroing fields for "Quality 7" probably sits next to code that compares against 7. I should check that code, because whatever it compares against has to agree with FIXED_POS.

The control flow does not change. The GGK chain still treats an empty string, a single space or "0" as invalid, and any token it does not recognise still falls to the else branch, now UNKNOWN. In the binary path the order of overrides is what matters. The status1 to status4 check runs after the INVALID or SINGLE choice and overrides it with UNKNOWN, and status8 == 1 runs last and forces FIXED_POS over the RTD or RTK choice. I keep that ordering as it is so the same inputs give the same result. The catch block around the GGK parsing that writes commlibErr.txt stays as it is.

Beyond this file, every reader of Quality elsewhere must work with the enum, for example switch statements, comparisons such as Quality >= 4, and UI display. The task covers only this handler, so either those readers are already enum-aware or they still need to be checked. I should search for them before calling this done.

A test should feed each GGK field-8 value, meaning empty, space, "0" through "13", and one unknown token, and assert the resulting EnumGpsQuality for each. It should also drive the binary status decoder through its branches: status9 zero with status0 zero and nonzero, the status1 to status4 override, status5 zero, the status6 and status7 combinations, and status8 forcing FIXED_POS. Finally it should check that the antenna-settings path yields FIXED_POS with the expected coordinates copied from the settings.